The donate screen is built on an unclear helper, `p_2` in `androidx.lifecycle`. The screen uses it both to find its child views and to get a context for the payment dialog. Its view binding is a hand-kept class in a separate `bindings` package. This makes the fragment hard to read and maintain.

The wanted outcome is that the donate screen uses the standard AndroidX view lookup and the normal fragment context. Its binding should also follow the project's usual binding naming and package, in line with the other fragments. The screen's behaviour should not change.

Today `onCreateView` inflates the layout with a null parent. Its local `requireChild` calls `p_2.b(view, id)` and casts the result to the requested type without a check. The ten children are then passed, together with the root cast to `ScrollView`, into the `DonateBinding` constructor. The shared `MaterialAlertDialogBuilder` is created from `p_2.f(this)`. The names `b` and `f` say nothing about what they do. From how they are used, `b` is probably a child-view lookup and `f` probably returns the fragment's context. So the direct replacements are `ViewBindings.findChildViewById(view, id)` and `requireContext()`.

I keep the fragment's own `requireChild` and the positional constructor call. I only switch the binding type to `FragmentDonateBinding` in `com.telriren.wearosbox.databinding`, which takes the same `ScrollView` root and the same ten children in the same order. The new `FragmentAppStoreBinding` suggests another route, a static `inflate` that looks up its own children. That would mean rewriting this fragment's inflation, and the goal here is only to swap the lookup and the types. The unchecked cast, and the fact that the root must be a `ScrollView`, both stay as they are. `requireContext()` throws if the fragment is not attached, but during `onCreateView` it is attached. The empty `companion object` gets an explicit body.

`ContactUsFragment` already has the same treatment with its own binding. The old `DonateBinding` class and any remaining `p_2` users still need a look. A test should inflate the fragment and check three things: the binding's root is the `ScrollView`, both payment buttons and all eight text views are non-null, and clicking a payment button still shows the dialog titled with `dialog_title_hint`.